The red-envelope tests reach the send screen by launching it directly with the peer's uid. That skips the path a user actually takes. The tests should reach it the way a person does: open the chat with the peer, open the chat's "+" panel, and tap 红包. This way they exercise the real entry point.

Right now `Red.open` calls `IntentHelp.toRedPacket(chatHost, uid, 0)` and returns whatever activity comes next. A broken 红包 entry in the chat's "+" panel would therefore never fail these tests. I want the helper to walk the user path instead. It opens the chat with `IntentHelp.toChatInterface`, the way the address book does, then clicks `R.id.ivAdd`. Next it taps row 4 of `R.id.rv_more`, which I take to be the 红包 item. Finally it returns the activity that opens.

Opening the chat needs the peer's nickname as well as the uid, so the helper takes the whole `Peer`. Both red-envelope test classes move from `peer.uid` to `peer`. The fixed row index is fragile: if the panel's order changes, the tap lands on the wrong item. The existing check that the screen shows "普通红包" in `SendRedEnvelopeTest` should catch that. The remaining fill and pay steps, and the assertions on balance and on the wrong-password toast, still apply to the screen that opens.